The AppUtils helpers that the refresh services call have drifted into a confusing set of names. The same idea goes by several names: logging is log in some places and logError in others, and the connection gate is hasValidDataConnection, hasDataConnection or isRefreshAllowed depending on the caller. Some names also mislead. The check that decides whether to start a full status refresh reads as if it tests the Xbox Live connection. The helpers should each have one clear name that says what they do, and every service should use it, so the refresh flow reads truthfully and stays maintainable.

In this authentication service, every trace goes through AppUtils.log, and two failures go through AppUtils.logError: the re-authentication exception and the WebView timeout in onPostExecute. fetchPage gates the whole load on AppUtils.hasValidDataConnection with the manual flag. After the cookie refresh succeeds, the service calls AppUtils.refreshStatus, but only when AppUtils.isXboxLiveConnected returns false. The comment there speaks of isXboxLiveConnected, yet what the check really guards against is starting a second primary refresh while one is already going. The name says one thing and the use says another.

This is a naming problem, not a behaviour problem, and it spans files. The sibling services reach the same connection gate under hasDataConnection and isRefreshAllowed. They also call a permission helper whose name does not say it concerns the overlay, and some use a StatusPrefs class while the rest use SharedPrefs. I am consolidating on one vocabulary. appendLog covers every log line. canRefreshOnConnection is the gate. isPrimaryRefreshRunning and startPrimaryRefresh describe the guard and the action around PrimaryRefreshService. getOverlayPermissionError is the permission message. In this file the work is a mechanical swap at each call site, with arguments and order kept exactly as they are.

I considered keeping the old names as thin aliases so the call sites could stay put. I am not doing that, because it keeps the inconsistency alive and leaves two ways to write the same thing. A clean rename across all callers lets the compiler find any place I miss.

Folding logError into appendLog needs care. If logError did more than write a line, for example surfacing the message somewhere, then both failure paths would quietly lose that. Before I commit I need to look at what logError did in AppUtils. These two paths already write systemXboxLiveStatusError and systemXboxLiveStatusLastReturnCode themselves, so the status the user sees probably does not depend on logError. I still want that confirmed. In the same way, canRefreshOnConnection has to treat the manual flag exactly as hasValidDataConnection did. A manual refresh that used to pass on mobile data must still pass. The guard must also keep its polarity: a new primary refresh starts only when the check returns false.

Nothing in the control flow moves. When there is no connection, fetchPage still logs and calls stopAuthentication. The SSL handler still records its code and stops, and the timeout still writes -4 and "Connection to Xbox Live timed out". The log strings keep their current text, including "onReceivedSslError - Proceed", so anyone grepping existing logs still gets matches. AppUtils needs the new method names. Every other caller needs updating too, including UpdateAuthenticationKeyServiceOld, XboxLiveStatusRefreshService and PrimaryRefreshService. Any remaining references to StatusPrefs or ProgressMessage in those files have to move to SharedPrefs and ProgressInfo.

A test should pin down behaviour, not names. With no data connection, the service should log and stop without loading a page. After a successful re-authentication while a primary refresh is already running, no second refresh should start. When none is running, exactly one should start, with the manual, peak and single-gamertag values passed through unchanged. The timeout path should still leave return code -4, the timed-out message, and a running timestamp of 0. Beyond that, the project compiling with no leftover references to the old helper names is the main check that the rename is complete.